The cost entry converter only accepts cost maps whose values are non-null, so the new rating screen load and the completion helper cannot pass a completion's stored cost entries. The vendor-side completion code also expects the converter under a different method name. Both callers need to compile and get identical results.

The converter walks the keys of a `Map<String, Any>?`, parses each value into a `CompletionCostEntry` and returns them in key order. A null map gives an empty list, and a value that parses to null throws. The new `RatingRepository.loadRating` passes `completion.costEntries` to it. That map is probably typed with nullable values, so it does not fit the current signature. I will widen the parameter to `Map<String, Any?>?` instead of adding casts or copies at each call site. Kotlin's map is covariant in its value type, so existing callers with non-null values still compile. A null value can now reach the per-entry parsing. I still need to check that the body rejects it the same way as any value that parses to null, rather than failing somewhere else.

CompletionModelVendor's code calls the converter by another name. I will add a thin alias that forwards to `toCompletionCostEntries`, so there is still only one implementation and the two cannot drift apart. Tests should pin down four things: a null map gives an empty list, results follow key order, a null value throws, and the alias returns the same entries as the main method.